In the HLWeb screen, the back button's click handler is named toSearch, but all it does is close the screen. The misleading name suggests navigation to search. The handler should be named for what it does, going back, and the button's behaviour must stay the same.

Today HLWeb has a toSearch method annotated with @OnClick(R.id.navBackBtn) that simply calls finish(). The binding class finds navBackBtn with the description "method 'toSearch'" and attaches a DebouncingOnClickListener whose doClick calls target.toSearch(). The behaviour is fine. The problem is the name: anyone reading HLWeb expects the button to open a search. I'll rename the method to backDo in the activity. I'm not adding a separate new method, because the binding calls the handler by name.

That means the binding class must change in step. Its findRequiredView description string, its click callback and its explanatory comment all still say toSearch, and they must say backDo. Nothing else about the binding changes: navV, webV and the navBackBtnView reference stay the same. Other callers of toSearch probably don't exist, but I should search the project to confirm. A test should check that tapping navBackBtn still finishes the activity.